In the address list, tapping edit or delete on a row right after the list has refreshed, but before it has been laid out again, hands an unknown position to the adapter. That can crash or act on the wrong address. Taps in that window should be ignored, with no edit screen opened and no delete dialog shown.

In the adapter's ViewHolder, the click listeners on layout_edit and layout_delete pass getAdapterPosition() straight into getItem(). After notifyDataSetChanged(), and until the next layout pass, that call returns a negative value (NO_POSITION). A click that lands in that window reaches getItem with -1, which probably throws or picks an invalid entry. I'll read the position into a local in each listener and go on only when it is >= 0. Otherwise the click is dropped. I'd rather not look up the item at bind time: the list can change under a bound holder, so reading the position at click time and checking it stays correct. The user can simply tap again once the list has laid out.

In AddressTest I'll add a case. It grabs row 0, calls notifyDataSetChanged() on the adapter, clicks edit on the now stale view, and asserts with assertNull that no activity was started for result. The existing edit flow that follows still has to open the editor with request code 10010. Delete uses the same guard but has no test of its own here.